The constructor setup in Screen18 is cluttered with `(Object)null` casts on every anonymous `ModuleMethod` it creates, such as `lambda$Fn1` through `lambda$Fn10`. The casts add noise without conveying anything and make these long initializer blocks harder to read and compare. I want them written with a plain `null`, matching the cleanup being done in the other screen classes. Every method must keep exactly the same frame, index, name and argument-count value, and the behaviour must not change.

Right now the initializer builds a run of `ModuleMethod` objects. Named ones such as `lookup$Mnhandler` and `Screen18$Initialize` take a literal like `Lit58` or `Lit10` as their name. The anonymous lambdas at indices 17, 19 and 21 through 28 take `(Object)null` with an argument value of 0. The first of them, `nullValueMethod`, also gets a "source-location" property before it is assigned to `lambda$Fn1`. The casts carry no information a reader needs, and Screen13 and Screen16 have the same pattern, so all three should be cleaned up the same way.

Dropping the cast is only safe if the bare `null` still resolves to the same constructor. That holds only when `ModuleMethod` has a single four-argument constructor whose third parameter is a reference type. If it has another four-argument overload with a different reference type in that position, a bare `null` becomes ambiguous or binds to the other overload. I need to check the `ModuleMethod` constructors before making the change. If there is such an overload, the cast has a real job and has to stay. The string form used for `$define` suggests the third parameter is probably `Object`, but I will confirm it rather than rely on that. I am touching only the third argument. The indices, the 0 argument value, the `setProperty` call and the assignment order all stay as they are, because the indices are probably used to dispatch to the lambda bodies.

There is no new behaviour to test. What matters is that the class still compiles and that each lambda field still ends up with the same index and a null name. A simple check is to build the screen and confirm that `lambda$Fn1` still reports its source-location property. Screen13 and Screen16 get the same treatment.